The ad data type in the `unnamed` package is being renamed project-wide. This message center activity still imports and builds the old type when it handles a DOWNLOADAPK notice. It needs to use the new name so the project compiles and downloads keep working.

In the DOWNLOADAPK branch, this activity takes the notice's text as a URL. If the URL is not empty, it creates a fresh ad card, sets its `actionUrl` to that URL and works out an APK name before handing things on. The ad class is being renamed across the project. `AdCardBinder.bind`, `PlaybackController.onAdChanged`, the view holders, `AdDislikeHelper`, `JsBridge` and `CardListBuilder` all take the new type now. So this file has to follow, or it will not compile. Its object would also no longer match what the download path probably expects.

This is a straight rename, not a behaviour change. I only touch the import and the one place where the card is built. Public field access such as `actionUrl` and the no-argument constructor stay as they are. That also keeps the empty-URL guard untouched. Any other callers still need a look so that none are left on the old name. A build of the project is the main check. A quick manual run of a DOWNLOADAPK notice would confirm the download still starts.